The FlatClimateTree class uses terse single-letter names that make the bounds layout hard to follow. The per-node axis count is a constant called P, and the parameter array in the tree-building loop is called s. Anyone reading the offset arithmetic in the build step, the cached-result check, or the depth-first walk has to keep looking up what P means. I'd like these renamed to descriptive names, with the doc comments updated to match. This is a readability cleanup only. The bounds layout, the array sizes and the search results must not change.

The class stores each node's seven axes in a flat long array. The constant P is 7, and each node occupies 2 * P longs: a min then a max per axis, in the order given by AXIS_ORDER. The constructor sizes bounds as count * P * 2. The recursive fill writes bounds[index * P * 2 + i * 2] and the slot after it from the Climate.Parameter array it gets from parameterSpace.apply(node). That local array is just called s. The nearest-leaf search uses best * P * 2 when it re-checks the cached last result, and node * P * 2 inside the depth-first walk that relies on skip. Nothing is broken here. The problem is that P reads like a generic placeholder, and the same offset expression appears in four places.

I'll rename P to AXIS_COUNT, which says exactly what the number is. I'll rename s to space, matching parameterSpace, where it comes from. I considered pulling the stride into its own constant or a helper for computing offsets, since the repetition invites that. I'm leaving it out because it changes the shape of the code in the hot search loops, and I want this to be a pure rename with no behavioural or performance question. The two comments that spell out the layout in terms of P also need updating: the one on the axis-count constant and the one describing how bounds is indexed. I'll write them as "2 * AXIS_COUNT" so they can't be misread.

Every use of the constant is private to this class, so nothing outside needs to change. Still, I'll search the file for any remaining bare P so none is left behind. The per-axis unrolled distance code reads bounds[offset], bounds[offset + 1] and onward directly, so it is unaffected once offset is computed the same way. The unclear accessor names on Climate.Parameter stay as they are. They belong to that type, and renaming them is outside this file's scope.

Since the arithmetic is identical, existing behaviour should be preserved exactly. A useful test would build a tree from a known set of leaves and query several target points. It should assert that the leaf returned matches a brute-force nearest search over the same parameter spaces, both with and without a cached last result. That pins down that the offsets are still correct.